The one-shot side effect that should focus a field when a form first appears, such as the answer or editor field, holds a separate owner object instead of the toolkit's focus requester that the screen already has. It should take that requester directly, so the field reliably gets focus on first display.

Today CoroutineLambda keeps a TaskOwner in its owner field, takes one in its constructor, and reads it into a local in invokeSuspend before switching on caseIndex. Cases 1 to 4 repeat case 0, and every copy that create makes shares the same owner. The screen code, though, works with a FocusRequester. The focus step itself is TaskOwner.execute, a static helper that calls requestFocus on the requester it is given. So the lambda should carry the FocusRequester and hand it to that step, rather than carry a TaskOwner instance. I would not wrap the requester in some extra holder object, because that only adds a layer between the screen's requester and the call that focuses it.

The field, the constructor parameter and the local in invokeSuspend all change to FocusRequester, along with the import. The switch keeps its shape. create probably copies owner into each new instance, so it needs a look to confirm it passes the requester through. Every caller that builds CoroutineLambda must now pass a FocusRequester. A test should check that each case asks the given requester for focus exactly once and then finishes with Unit.